Several integration tests check log output by swapping System.out for a buffer, or by adding their own logger handler. This is fragile and duplicated across tests. Every test should read one shared record of the server's log lines that starts before the plugins load, so the log assertions are consistent and reliable.

Right now the translation test swaps System.out for a ByteArrayOutputStream while it sets locale to "xx", puts the stream back in a finally block, and then searches the captured text for the "not found" warning. BrokenConfigIT and UpdateIT do the same thing. RegionIT is different: it hooks a Handler onto the server logger and keeps a list of lines. That is two ways of doing one job. Capturing stdout also depends on the logger printing to System.out, and any output on another thread during the swap ends up in the wrong place. The handler approach is the better one, so I'm moving it into TestServer as a shared list called log, filled from before the plugins load.

In this test the check then becomes TestServer.log.contains on the exact message. Because the list holds whole lines rather than one stream of text, I have to match the full line, with the "[UltimateChairs] " prefix included. A bare substring won't match with contains. The rest of the test stays as it is, including the assertion that the console's last line is "Configuration reloaded.". The now-unused imports for ByteArrayOutputStream and PrintStream go away. The test still has to prove that an unknown locale logs that exact warning and that the reload still finishes.